The title-label binding class (a ConstraintLayout root with one title TextView) is written against names that are hard to follow. It imports types called f_2 and o_2 from androidx.databinding, and it overrides or calls methods named x, z, D, p, C, H and J. It is unclear which data binding framework calls these correspond to, so nobody can confirm that the overrides match the framework's contract. The class should read and compile against the data binding library's public API, matching the sibling binding classes, with no change to binding behaviour.

Today the constructor builds its slot array through o_2.C with 2 slots, the include table typed o_2.i_2, and the view-id table. It passes slot 0 as the ConstraintLayout and slot 1 as the TextView to the superclass. It then clears the tag on this.root, calls J(root) and finally z(). The overrides are x, which reports whether dirtyFlags is non-zero; z, which sets dirtyFlags to 0x1 and then calls H; D, which always returns false; and p, which zeroes dirtyFlags under the lock. The logic is ordinary generated-binding lifecycle, but the names hide that. A mismatch with the real ViewDataBinding contract would not be visible when reading the code.

I map each name to its data binding counterpart. f_2 becomes DataBindingComponent and o_2 becomes ViewDataBinding, with i_2 as IncludedLayouts and C as mapBindings. J becomes setRootTag, z invalidateAll, H requestRebind, x hasPendingBindings, D onFieldChange and p executeBindings. I could leave the short names and add comments, but comments would not let the compiler check the @Override annotations against the library. The sibling bindings (ListItemFullBinding, FragmentScreenWithListBinding, FragmentHostBinding) are getting the same renaming, so using the same names keeps them consistent.

The renaming must leave behaviour alone. The slot count stays at 2, the cast order stays the same, and the comment about this.root (the superclass field from slot 0) versus the bare root parameter stays accurate. invalidateAll still replaces the all-ones starting value with 0x1, and onFieldChange still returns false because nothing is observed. TitleBaseBinding's constructor probably needs to accept DataBindingComponent as its first argument now. I still need to check that, along with any other callers that pass the old component type.

A test should inflate the layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction, that it becomes false once pending bindings run, and that the root's tag has been cleared.